The adapter that routes section results to a subscriber casts each emitted item to SectionResponse in kinds 0 and 2. The stream actually emits Retrofit Response objects, so those callbacks throw ClassCastException. They should forward the raw Response to the subscriber instead.

ConsumerAdapter3 picks a path by kind. For kinds 0 and 2 it casts the object to SectionResponse and calls subscriber.onSectionResponse. Kind 1 and any other value send a Throwable to onError. The subscriber contract, SectionSubscriber, takes a retrofit2.Response in onSectionResponse. So the SectionResponse casts are wrong for what the stream delivers. I'll cast to Response in both branches and import retrofit2.Response. I could unwrap the body into a SectionResponse here instead. But the subscriber wants the whole Response, probably to see status and headers, so that unwrapping belongs to the subscriber.

The error branches stay as they are. The class doc still says kinds 0 and 2 forward a SectionResponse, so that wording needs updating. Other subscribers that expected SectionResponse probably need a look too. A test should emit a Response through kinds 0 and 2 and check that onSectionResponse gets that exact instance. It should also send a Throwable through kind 1 and check that onError receives it.